The rectangle search picks the wrong shape in two ways. The first threshold pass uses votes left over from earlier settings, so its result ignores the starting ratio. And a larger quad with corners off the image can beat one lying wholly inside it. Both should pick the right outline.

Today smartProcessThreshold sets the starting ratio and then calls processThreshold straight on whatever accumulator is already there. Its own comment requires processHoughMatrix to have run first. So the first pass counts peaks from votes cast under an earlier ratio, while later passes probably vote again as the loop goes on. I'll call resetMatrix and processHoughMatrix before the first processThreshold, so every pass matches the ratio it tries. The doc comment changes to say each pass votes again. A caller that still runs processHoughMatrix itself first should still work.

In the corner scoring, a candidate enters when inpoints beats maxpoints or equals 4. After that, area decides. A quad with more corners inside but a smaller area can therefore lose to a bigger, worse-placed one. When inpoints beats maxpoints, I'll reset maxarea to -1, so corner count wins first and area only breaks ties. Tests should cover two cases. A drawn box should reach 4 lines at a 0.6 ratio. With an upright line at x = -250, every chosen corner should have x inside the image.